The Robolectric tests each pin the base application and then rebuild the ad and channel setup by hand, so they never exercise the app the way it actually starts. They should run under the real application's startup configuration instead, without per-test wiring.

Right now AdManagerTest, like its sibling test classes, carries @Config(application = AdBaseApplication.class). That forces Robolectric to boot the bare library application. Because of that, several tests recreate what the app would normally do at launch. The Facebook and AdMob tests build a fresh AdManager, set a DefaultProviderResolver, enable it and call initAdapters with "admob,facebook". ChannelManagerTest calls ChannelManager.init("google_play_free", ...). This duplicates the host app's setup, and it can drift from it.

I want the tests to inherit the application that the test build resolves by default, probably one whose startup does that wiring itself. So I'm dropping the per-class @Config and its imports here, and the Facebook and AdMob tests switch to the AdManager.getInstance() singleton. The project-level Robolectric or manifest setting that picks the application still needs a look, so that every class boots the same app. One edge case is ChannelManagerTest, which re-inits the channel mid-test. It no longer restores it afterwards, so any later test that relies on the startup channel should be checked. AdManagerTest should still pass unchanged under the new default application.